The pager adapter for the five main tabs uses unclear short names (a base class `z`, a manager type `s`, and overrides `a` and `c`). Its comments refer to them too. It should use the support library's own pager-adapter, fragment-manager and method names, so it reads plainly and builds against the published API the way the other screens will.

Today `MainPagerAdapter` extends `z`, takes an `android.support.v4.app.s` in its constructor, and overrides `a(int)` to hand out a `Fragment` per position and `c()` to return the page count. `c()` returns 0 while `user` is null and 5 once it is set, and the comment ties that to the switch in `a()`. These names mean nothing to a reader, and the `@Override`s probably only resolve against the support library's real names. So I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, override `getItem` and `getCount`, and fix the comment to match. I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, which the post pager uses for its changing list, because this is a fixed set of five tabs and `MainActivity` already keeps all of them alive with an offscreen limit of 4.

The behaviour must not change. The count must still be 0 until the user arrives and 5 after, and positions 0 to 4 must map to the same tabs. `MainActivity` has to follow suit: build the adapter with `getSupportFragmentManager()` and call `notifyDataSetChanged()`. A test should pin down that `getCount()` is 0 with a null user and 5 with one, and that `getItem` returns the expected fragment type for each position.